The update dialog shows only the release notes. It should also show the download's progress, failure message and success message in the user's language, and lay out the bottom bar's items with spacing. Some of the lambdas those screens use cannot yet be called with two arguments.

CallbackLambda today is a one-argument function. It implements UnaryFunction and ny0, and its invoke passes a CallbackEvent and null to its SuspendFunction2 callback. ComposeLambda's new bodies call some of their lambdas with two arguments: node setters and the alignment of a spaced arrangement, which centres a child in the space left over. CallbackLambda therefore has to implement kotlin.jvm.functions.Function2. Its two-argument invoke just forwards both arguments to the callback. I am not writing a separate alignment class. Instead I add a shared constant, SPACING_ALIGNMENT, built with Setter.ALIGNMENT::invoke and variant 2, so every spaced row reuses one instance.

StateLambda also gains a Function2 invoke for kind 24. It renders the success text in English, French or Malagasy. UpdateDialog swaps its plain release-notes Text for ComposeLambda. A test should check that two-argument invoke hands both arguments to the callback unchanged. It should also check that the existing one-argument path still sends null as the second argument.